The beetleDeadNettle mob does not get a stable registration ID, so the value can differ between launches or between client and server. It also takes fall damage, which it should not. The mob should register under the same ID every time and be unharmed by falls.

In preInit the entity ID comes from hashing whatever MathHelper.func_188210_a() returns. That helper's name is unclear, but since the result is hashed into an ID, it probably yields a fresh random value on each run. That would explain IDs drifting between sessions and between sides. I want a deterministic value, and hashing the literal "beetleDeadNettle" gives one tied to the name the entity already registers under. A hand-picked constant would also work, but the name hash needs no bookkeeping. Its result can be negative and could collide with another mod entity's ID, so registerModEntity's handling of that still needs a look. mobid picks up the same value.

The fall override, func_180430_e(distance, damageMultiplier), forwards to super, so vanilla fall handling and its damage still apply. Dropping that call makes falls a no-op. The unused i, j, k and entity locals stay. A test should check that the ID is identical across two launches and that a beetle dropped from a height keeps full health.